The photo editor has several small but visible bugs. "Mirror top-bottom" turns the picture upside down instead of flipping it: left and right swap too. Strokes from the brush/frame panel come back after the panel is closed and reopened. After returning to the main panel, choosing the same filter again and opening another panel does not save that filtered state, so the edit is lost. On devices without OpenGL ES 2.0 the editor still tries to fill its filter and ratio lists at startup. Each of these should behave as the user expects.

The top-bottom mirror case currently calls BitmapUtils.rotate(bitmap, 180). A 180° rotation is a vertical flip plus a horizontal flip, so the picture's left and right also swap. The left-right mirror already redraws the bitmap through a Matrix with preScale(-1, 1). I can do the same here with preScale(1, -1) and Bitmap.createBitmap with filtering, so both mirrors work the same way. I'll wrap the case in braces so its local matrix doesn't clash with other cases.

The filter cache problem comes from filterClass. It starts as PhotoRenderer.DEFAULT_FILTER, and in switchMode a capture is pushed only when the renderer's filter class differs from filterClass. When I return to MAIN, the renderer is reset to PrimitiveFilter on the top of the cache, but filterClass keeps the last cached filter. If the user then picks that same filter again, the comparison says nothing changed and the capture is skipped. The fix is to set filterClass to PrimitiveFilter.class at the same point where the renderer is reset. Then the next chosen filter is cached again, and opening a panel with no filter chosen still adds nothing. I'll also update the comments there so they describe the reset. I'm not dropping the check altogether, because it is what prevents duplicate entries.

For the brush close button, the panel's textTool and textOverlay survive the switch back to MAIN, so the old strokes reappear on reopen. Nulling both before switchMode should make the panel start fresh. It's worth checking that whatever creates them on entry handles null cleanly, which it probably does, since they must be null on first use. In initData, when GL ES 2.0 is missing, photoRenderer is null and initView set up no lists. So after registering EventBus and initEvents, I return before loadFilterItems and loadRatios.

Tests should check several things. A quartered test image mirrored top-bottom should have its red quarter at the bottom-left and blue elsewhere. Reopening the brush/frame panel after closing it should show no stroke pixels. The stack sizes around choosing a filter and opening rotate should show that the same filter is cached again after MAIN resets it, and that a panel opened without a filter adds nothing.